On the private message screen, a failed load leaves the user stuck. When the request errors, or the response does not report success, the progress dialog stays open and the list's refresh and loading indicators keep spinning. The user gets no sign that anything went wrong. The screen should recover and tell the user the load failed.

Right now the GET request in PmSubActivity only handles the success path. When the response is good, it updates the list on the UI thread and calls PromptUtil.closeProgressDialog. The inner condition has no else branch, so a response that fails that check does nothing. onErrorData is empty as well. In both cases the progress dialog stays up, mListView never finishes its refresh, and its load-more footer stays in the loading state.

I'll add one helper that both failure paths call. The callbacks probably don't arrive on the main thread, so the helper wraps its work in runOnUiThread. Inside, it closes the progress dialog, calls mListView.setOnRefreshComplete, calls mListView.onFinishLoading with the current isHasMoreItems and false, and shows a short "加载失败" toast. Passing false should mark the load as unsuccessful so the footer doesn't claim there is new data. Reusing isHasMoreItems means a failed page doesn't change whether more pages are expected. A test should check that both the error callback and the non-success response dismiss the dialog, stop the refresh, and show the toast.